When the menu search screen is opened for a type other than the full-menu type and the user runs a search, a loading dialog appears even though no dish request goes out. No reply will ever dismiss it, so the dialog stays up. The loading indicator should appear only when a request is actually sent.

In MenuSearchActivity's search handler, showProgressDialog(R.string.loading) runs right after the empty-input check. That is before mParams is built and before the branch on type. Only the type==TYPE_ALL branch sends a RequestDishInfoProtocol, and the dialog is dismissed only in the onHandleMessage branches that react to a reply. For TYPE_INSIDE and probably other types, nothing ever dismisses it. I could instead dismiss it on the non-request path, but showing and then hiding it at once is pointless. The cleaner fix is to move the call inside the TYPE_ALL branch, just before the protocol is created, and carry the comment about dismissal along with it. The early return for empty input already comes before the call, so that case is unaffected.

For the test, I am extending the existing MenuManagerTest scenario. It starts MenuSearchActivity from the same intent with type set to TYPE_INSIDE, types "米" into et_search, taps iv_search, and asserts that progressDialog is still null. That pins the rule that no dialog is created when no request is sent.